The three static helpers in Audio517319 that the info callback and fallback use to finish a track-info fetch have opaque names like access$5300. The names do not say what each one resets, and they differ from the sibling activities. Give them descriptive names that match the others.

Today Audio517319 has three static helpers with unclear names. access$5300 nulls metadataTask, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls pendingItem. Audio517319InfoCallback and Audio517319InfoFallback call them around filling the trackInfo fields and showing dialog 2. Their Javadoc already says what each does, but a reader of the callers can't tell one from another. The sibling activities are being given the names clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem, so I'll use the same names here.

This is a rename only. I keep them static and taking the activity, because the helpers are static methods called on the class, and changing them to instance methods would mean more churn for no gain. Every call site in the callback and the fallback has to be updated in the same change, or the build breaks. The order of the calls and their effects stay exactly the same. Any other caller of these names in the project still needs a search. A test should check that after a callback or fallback runs, metadataTask and pendingItem are null and trackInfoScrollY is 0.